When a developer asks for a player's logs, whether through a thread request or a live request, the client and server have no way to exchange it. Players should get a prompt, be able to answer it, and have their spec and log files uploaded to the developer.

The network registration method in DungeonTrainNet currently registers only one payload, the server-to-client EditorRedstoneTntPacket. The log-request flow needs four more. There is a server-to-client prompt carrying a request id. Then there are three client-to-server payloads: the player's answer to that id, a notice that a live request reached the client, and the bug-report upload with its spec and log blobs. Unregistered payloads would not get through, so each one must be registered with its TYPE, STREAM_CODEC and handle. I am also adding a "Client → server" comment so the two directions are easy to tell apart.

The packet records, LogRequestManager, LogRequestClient and LogCollector are all new alongside this. I need to check that the VERSION passed to the registrar gets bumped if older clients would otherwise mismatch. A test should show that each payload round-trips through its codec. It should also show that an upload with no pending request is rejected by acceptRequestedUpload.